The prebook submit screen shows a reserved date and time that does not match the time the passenger just chose in the date and time picker. It should show exactly the picked time, so passengers can trust what they are confirming before they submit.

In `onViewCreated`, the submit screen fills `submitPrebookDate` by passing `args.reservedTime.timeMillis` to `toLocaleFormat` along with the context. The value is a millisecond timestamp. The time shown differs from the picker's time, so `toLocaleFormat` probably reads its input in some other unit or basis. I'll format through `toLocaleFormatMillis`, which takes milliseconds directly. That is clearer than converting the value at this call site, which would hide the unit mismatch and be easy to get wrong again. The other callers of `toLocaleFormat` still need a look, in case they pass millis too and show the same wrong time.

The rest of the screen stays as it is: the origin and destination addresses, the estimated price range with locale digits, and the submit button. For the test, I'll extend the carpool/prebook flow. It reads the text of `torvaVexPreBookDate` after the picker fills in, and checks that the last five characters match the last five of `submitPrebookDate`. That compares the time part and avoids locale-specific date wording.